The visitor list is stored in a model whose field names don't match what they hold. The user id sits in `lastLogin`, the server row id in `points`, age in `level`, the server uptime in `tag`, and the read flag in `verified`. Even the age field ends up holding the server's status. Anyone reading the history store, the visitor list processor or the tests has to translate every name, and wrong assumptions slip in easily. Visitors should be modelled with fields named for what they actually are. Stored data and behaviour stay the same.

Today the visitor code reuses a general account-stats model. `VisitorListProcessor` fills it by putting the JSON "userid" into `lastLogin`, "id" into `points`, "age" into `level`, "uptime" into `tag`, "sex" into `title`, "lat"/"lng" into `score`/`balance`, "signature" into `region`, "userPictureThumb" into `signature`, "status" into `age` and "vip_type" into `rank`. `HistoryStore` then keys rows on `lastLogin`. It compares `tag` to decide whether to keep the read flag, which it keeps in `verified`. The logic itself looks fine. The naming is what misleads: a comment even has to explain that the tag lives in the uptime column, and the distance check reads `visitor.age == 0` when it really means status.

I want a dedicated visitor model whose fields mirror the JSON and the table columns: `userId`, `serverId`, `age`, `sex`, `uptime`, `nickname`, `avatar`, `avatarThumb`, `lat`, `lng`, `signature`, `status`, `vipType` and `isRead`. I'll rename the account-stats fields only at the visitor call sites rather than changing that shared model, since other code probably relies on it. This is a pure rename: every assignment maps one-to-one, and the save, update and read-flag rules in `saveList`, `saveRecord` and `updateRecord` stay as they are. I'll reword the comments that referred to the tag and `lastLogin`.

Everything that touches these visitors has to move together. That means the processor, `HistoryStore`, the table's value builders (probably `VisitorTable.toValues`/`toPartialValues`), and the tests that build visitors or read `userId` from the processor result. In the database test, the round trip should still find the row by user id and get back the same `serverId` and `age`, with one unread row pending. The non-VIP test should still keep only the ten newest of eleven visitors.